During a forced app update, the download progress dialog shows only a title and a bar, with no text under them. When the download fails, for example because the server no longer has the APK, the user sees no failure message. The dialog should show readable progress text and, on failure, say that the download failed.

Right now `updateProgress` takes a `url` it never uses and only calls `setProgress` on the `ProgressDialog`. So the dialog never gets any message text. The listener probably wants to report both progress and failure, and there is nowhere for that text to go. There is also a catch with `ProgressDialog`: if it is shown without a message, the message view stays hidden. Setting a message later then does not make it appear. That is why I give the dialog a starting message, "下载进度 0%", before `show()`, and I add a comment saying why.

I change the first parameter to a `message` string and pass it to `setMessage` along with the progress. This is better than adding a separate failure dialog, because the forced-update dialog is already on screen. The callers in `ForceUpdateDownloadListener` still need a look. They should send a progress string on each update and "网络连接不正常，下载失败！" on failure. A test should point the server at a missing APK, accept the offer, and check that the dialog's message view shows the failure text.